The VOD detail screen has three related faults. It crashes when an episode list comes back without filter data, because the season selection code assumes the filter and its list are always present. Each time the left list is set up again, another scroll handler piles up on it, so scroll reactions fire several times and old handlers are kept alive. After the adult-content confirmation popup is accepted or closed, the screen stays in its "ready" state, so later actions can misbehave. All three should be fixed so the screen works reliably across reloads.

In the episode list callback, the season-defaulting branch calls episodeList.getFilter().getFilterlist().size() directly. When the response has no filter, or a filter with no filter list, this throws a null pointer exception. I'll extend the condition to check getFilter() and getFilterlist() for null before the existing size checks. A null list then simply skips season defaulting, which matches the existing "no selection" outcome. I'm not adding a check for null getFilterItemList(). Whether that can happen still needs a look.

The setup method for rvLeft calls addOnScrollListener with a fresh anonymous listener every time it runs. Nothing ever removes it, and the method is probably called again when content reloads. Each rerun adds another listener that duplicates the scroll-state and onScrolled logic and holds onto old state. clearOnScrollListeners would be the blunt fix, but it would also drop any listeners other code has attached to rvLeft. So I'll keep the listener in a field, leftScrollListener. Before building a new one, I remove the previous one if it exists, then add the new one. The listener body stays the same.

In the adult-restriction popup callback, onClickOk saves the popup time and starts the download, and onClose does nothing. isReady is never reset on either path, so the fragment stays "ready" after the popup closes. I'll set isReady to false in both branches, before startDownload in the OK case. What isReady guards elsewhere still needs checking, to confirm that clearing it cannot block the download flow startDownload begins.

Tests should cover three things. An episode list with a null filter, and one with a null filter list, must not crash. Setting up the left list twice must leave exactly one listener from this code reacting to a scroll. After both OK and close on the popup, isReady must read false.